The title bar binding class and several sibling binding classes do not build, because they import helper packages that probably do not exist on the project's classpath: binding adapters under adapters, variable ids under binding or bindings, and a drawable loader under resources. Because of this the screens that use the title bar, the empty state and the user and contact rows cannot compile. I want these classes to rely only on the standard AndroidX data binding adapters, the generated BR ids of the app module, and the AppCompat resource loader, and to keep their current runtime behaviour.

Right now TitleBarBinding routes all of its work through helpers it imports from adapters, binding and resources. setVariable matches ids such as BindingIds.leftIcon or BindingIds.rightClick, and each setter sets its dirty bit and calls notifyPropertyChanged with the same BindingIds constant. The rebind code loads the bg_gradient_statusbar fallback through ResourceCompat.getDrawable when no background was given. It pushes values through ImageBindingAdapter, TextBindingAdapter and BackgroundBindingAdapters. Those packages probably do not resolve in this build, so the class fails before any of that logic can run.

The sibling classes have the same problem, and the import paths are not even consistent with each other: one uses binding.BindingIds, another bindings.BindingIds, and the contact row uses binding.BR. That inconsistency suggests the helpers never existed as real shared code. Writing stub versions of adapters.* and resources.ResourceCompat would also make the build pass. I would rather map each call onto what AndroidX already ships. TextViewBindingAdapter has setText, setDrawableStart and setDrawableTop. ImageViewBindingAdapter has setImageDrawable. ViewBindingAdapter has setBackground. AppCompatResources.getDrawable(Context, int) matches the ResourceCompat call signature exactly. Keeping my own copies of framework adapters would just be code for us to maintain.

For the ids I'm switching to com.mirero.module_wicapp.BR. One thing needs a look: R still comes from com.mirero.module_common, but BR comes from the app module. I need to confirm that the app module's BR really contains leftIcon, title, background, showRight, leftClick, hideLeft, rightClick, subtitle and rightIcon. The other classes need posterTitle, posterVisible, image and user as well. If any field is missing, the build fails on that id rather than silently misbinding.

The dirty-flag masks, the order of the adapter calls and the fallback logic stay as they are. The background branch still runs only under the 0x204 mask, and it loads the gradient only when backgroundMissing is true. I noticed a few wiring choices that look odd and that I'm not touching here. ivLeftIcon receives rightIcon under the 0x300 mask, and, per the existing comment, leftClick lands on ivRightIcon while rightClick goes on the right container. These deserve a separate look, and keeping this change a pure swap of dependencies makes that easier to review.

The same substitution has to happen in UserInfoBinding, EmptyStateBinding and ContactItemBinding. In ContactItemBinding the overridden methods also carry short, unclear names: H, E, r, N, U, a0, and ViewDataBinding.L. These probably do not override anything on the real ViewDataBinding. They need to become invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings, or the class still won't compile. Other binding classes in the project probably have the same pattern and need a search for the old imports.

A test should check that setVariable returns true for each of the nine BR ids and false for an unrecognised one. It should check that each setter leads to a notifyPropertyChanged with the matching BR id. After executeBindings with no background set, the root should hold the gradient drawable. Title and subtitle text should appear on tvTitle and tvSubtitle. A leftIcon should show up as tvTitle's start drawable. For EmptyStateBinding, a null image should fall back to img_no_results as the top drawable. For the user and contact rows, the default avatar should be passed to setImageUrl.